When I send a chat message, its row in the message list keeps showing the old status (for example, still pending) after the send finishes or fails. Only an error alert or a scroll happens. The row should refresh to show the message's new state right away.

Right now onMessageResource only reacts to the status of a Resource<LMMessage>. On ERROR it shows an alert built from ErrorViews.errorMessage. On SUCCESS it smooth-scrolls to the bottom. Nothing tells msgListAdapter that the message object's state changed. Also, the fragment observes messages, newMessageCount and mentionSequences in its setup, but not chatViewModel.sendResult, so send outcomes probably never reach onMessageResource from this screen. I'll call observeMessageResource(chatViewModel.sendResult) next to the other observers. sendResult probably needs adding or exposing on ChatViewModel, and that still needs checking.

For the refresh, I'll look up the message with msgListAdapter.indexOfItem and call notifyItemChanged for that single position. That is cheaper than rebuilding the list and keeps the scroll position. Edge cases: data can be null, and the message may no longer be in the list. Both should skip the refresh, so I only notify when the index is at least zero. A test should send a message and check that only that row rebinds on success and on failure, and that nothing breaks when the message is missing.